The sleep timer bottom sheet breaks when Android recreates it, for example after rotation or process restoration. The fragment has no default constructor, so restoring it fails. Even if it were restored, its callback would be gone. Restoring should never crash, and a restored sheet should not linger without a working callback.

AudioBookSleepTimerDialog is a BottomSheetDialogFragment. It takes its onChooseTimer lambda as a constructor parameter. When the system recreates fragments, the FragmentManager instantiates them through a no-argument constructor. Because that parameter has no default, recreation probably fails. Even with a fallback, the lambda the host passed in cannot be saved in the saved state. A restored sheet would show rows that do nothing when tapped.

Moving the callback to a shared ViewModel or fragment result API would be cleaner, but it means touching the host code. For this fix I keep the change inside this file. I give onChooseTimer a default of an empty lambda so instantiation succeeds. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return early, before any listeners are wired, so the sheet closes instead of sitting there unresponsive. The user then reopens it from the player. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone afterward.